In step 1 of the revisit flow, we want a test that shows an examination-report picture is handled correctly. A picture added in the examination-report section should show up only in that section's grid, and should not appear among the outpatient-record pictures. Tapping that picture should open a preview of it. The suite does not check this today, so if the two photo grids end up sharing or mixing their pictures, nothing catches it.

The revisit step screen, MedicalRevisitStepActivity, has two picture grids, rcy_jcbg for examination reports and rcy_mzbl for outpatient records. Probably each starts with a single "add" cell as its first child. The existing tests in this class go through the flow up to the prescription and shipping steps, but none of them adds a picture or checks which grid it lands in. I want the same end-to-end style here: sign in, scan a doctor QR code with callAsMe, then open the step screen with openRevisit.

In the test I tap the first child of the examination-report grid and feed in a small picture with TestSupport.pickPicture. Then I wait, with a generous timeout, until that grid has two children, meaning the picture plus the add cell. I also assert that the outpatient-record adapter still has exactly one item, which catches a picker result that went to the wrong grid or to both. After that, tapping child 0 should now be the picture, which assumes the new picture is placed before the add cell. That ordering still needs a look in the adapter.

Once tapped, I expect the next started activity to be ImagePreviewDelActivity, and its "extra_image_items" extra should be a list with exactly one entry. That entry must come from this grid alone, not from a combined list of both grids. I cast it to List<?> because the extra is serialized, which means adding a java.util.List import.